On devices set to a locale such as German or French, the image consultation screen formats the price with a comma as the decimal separator, e.g. "12,50". The price must always use a period so the displayed, checked and submitted payment price stays machine-readable and consistent.

Today the price string `pice` comes from a `DecimalFormat` built with the pattern "0.00" and no explicit symbols. That means it takes the device's default locale, so on many European locales the separator becomes a comma. According to the comment beside it, the same string is displayed, tested in the add handler and sent as the payment price. A comma version probably breaks any later parsing as a number or is rejected by the payment side.

I'd rather pin the format to `Locale.US` symbols than replace the formatter with `String.format`, which also reads the locale, or patch the string afterwards. Passing `new DecimalFormatSymbols(Locale.US)` keeps the pattern and its two-decimal behaviour exactly as they are and changes only the separator. I still need to check whether other places format or parse `RATES_PRICE` or `DISCOUNT` in a locale-dependent way. A test should set a comma locale such as `Locale.GERMANY` as the default and assert that 12.5 formats as "12.50".